On the second store list screen, tapping the search control and the add button does nothing, so users can neither refresh the list nor start creating a shop there. Those taps should again reload the stores and open the create-shop dialog, as on the other store list.

Today the annotated onClick in StoreListActivity2 is bound to R.id.tv_search and R.id.tv_newAdd. It branches on view.getId() so that the search view calls loadStores() and the new-add view calls DialogHelper.showCreateShopDialog. The taps do nothing, which probably means the layout now uses the clear-search image (clearSearchImg) and the title bar's right text (text_close_right) for these controls, so the old ids never match. I still need to check that the layout really carries both ids. I bind to the ids the layout uses instead of renaming views back. text_close_right is probably a shared title-bar id, and the store list test elsewhere already clicks it to reach the add dialog.

Both places must change together: the @Click id list and the id checks inside the handler. If either still names an old id, that tap is silently dropped. The dialog callbacks and loadStores() stay as they are. A test should pin down two things. Clicking text_close_right shows the create-shop dialog. Clicking clearSearchImg issues a fresh /shop/gets request.